The area-picker MVP contract has misspelled method names: the presenter's getAdreaList, the model's requestAdrea, and the view's setreaList. They are hard to find and easy to mistype. Rename them to correctly spelled names across the contract and every implementation and caller, with no change in behavior.

Today the presenter's getAdreaList shows loading and calls model.requestAdrea. Its callback hands the view setreaList with either the list or, on error, null. A null body becomes an empty ArrayList, so null reaches the view only on failure. The names come from IAddressAreaControl, so a rename has to touch the contract and each piece that implements it. That means the interface header comment, AddressAreaModel, AddressAreaP, and ShopOtherAddressListFragment, which both calls getAdreaList in two places and implements setreaList.

I'm renaming straight through, with no deprecated aliases. Everything lives in one module's MVP trio, so old names kept around would only add noise. The semantics must stay as they are: null still means failure, an empty list still means "nothing, keep the current items", and the model still asks for layer+1. There is little to test beyond compilation. A presenter test could pin that success with a null body calls setAreaList with an empty list and that onError calls it with null. I should also search for any other implementers of the view interface, which probably don't exist.